Two tests in the find-page test class open the video feed the same way. Each one builds MainActivity, switches the main pager to the find tab, digs the list out of the find pager's first page and waits for the first page of data. The steps are copied nearly word for word, and the note explaining why seven rows mark a loaded page appears in only one of them. I want the setup written once, with its meaning stated in one place, so a later change to how the feed loads is made once. The behaviour under test must stay the same.

Today theVideoFeedPlaysAndSharesAVideoAndTheNewsEntryOpensTheNewsList and aVideoRowReusedForAVideoWithoutDescriptionShowsNoneOfTheVideoBefore both set the main_viewpager to item 3. Both take find_viewpager, pull app_common_load_listview out of its child 0, and block on waitUntil until rows(videos) is 7. Only the first test carries the comment about page 1: six videos plus the recommend block after the third. The second test repeats the logic without that explanation.

I'll pull this into a private static helper that takes the built MainActivity and returns the loaded RefreshListview. The comment moves onto the helper's javadoc. I'm passing the activity in rather than building it inside, because the first test still needs main itself. After the setup it reads find_viewpager again for later steps. So that test keeps its own findPager lookup right after calling the helper. The second test needs nothing but the list, so it can build the activity inline. Returning the list only after waitUntil matters, because both tests read items straight away. One checks item 3's getRecommendBean and the other clears item 1's third title. If that ordering broke, they would read a partly loaded adapter.

No production code changes. The search tests are getting a similar helper for typing a keyword and tapping search, so the same tidy-up applies there. For checking, the existing assertions are the pin. The recommend bean at position 3 in the first test still checks that the seven-row wait means page 1 has loaded. The "200次播放" text turning to empty on row reuse must still pass unchanged, as evidence the helper reproduces the old setup exactly.